The view-pager screens, such as the collection and coupon pages, depend on an in-project copy of the smart tab layout and fragment pager item helpers. That duplicate is hard to maintain. These screens should use the published SmartTabLayout library instead, and tabs and paging should keep working as they do now.

UserCollectActivity extends BaseViewPagerActivity and imports FragmentPagerItem from com.seldevo.jjhl.utils.ViewPagerUtils.FrgamentPager (the package name is misspelled) and SmartTabLayout from com.seldevo.jjhl.view.smarttablayout. The base class is being rebuilt on com.ogaclejapan.smarttablayout, so it now holds that library's FragmentPagerItems, FragmentPagerItemAdapter and SmartTabLayout. Each subclass has to move its imports to the library classes as well. If it kept the in-project types, adding pages to pagers and setting up tabs would no longer match the base class's fields.

I am only changing imports here, not subclassing or wrapping the old classes. The library's FragmentPagerItem.of(title, fragmentClass) and SmartTabLayout should cover what these screens need. UserCouponsActivity gets the same import change. Everything else that imports the old packages still needs checking, and so do layouts that still name the in-project SmartTabLayout view, before the copy can be deleted. A check should confirm that the collection screen still builds, shows both tabs, and switches between the commodity and merchant collect fragments.